Effect code has no shared way to work out the scale that makes a width-by-height box either cover the stream or fit inside it. It also needs to handle a box turned a quarter. Callers need this to size effects to the stream the same way everywhere.

EffectPropertyUtils has no helper today that computes a fit scale between an effect's box and the stream size. Callers that need to fill the stream (fit out) or fit inside it would have to work out the two axis ratios themselves. They would also have to remember to swap sides when the box is rotated by a quarter turn. I want one static method that takes fitOut, the box width and height, the VeMSize stream size, and isScaleWidth. When isScaleWidth is false, the box is rotated, so width is compared against stream height and height against stream width. Covering takes the larger of the two ratios and fitting inside takes the smaller.

For the edge cases, a null streamSize or a non-positive width or height returns 1f rather than dividing by zero or returning a nonsense scale. A test should check a box that is wider than the stream, with fitOut true and false. It should also check that the swap happens when isScaleWidth is false, and that the degenerate inputs return 1f.